The handler fields in the order info and order evaluate activities have misleading names. The field called errorHandler also carries success messages, such as the loaded price list, and successHandler also carries failures. Rename them by purpose so readers can tell which flow each one serves.

In OrderInfoActivity, errorHandler is an OrderInfoRefreshHandler. Both OrderInfoListCallback (what=1 after storing the price list) and OrderInfoErrorCallback (what=0 with readable error text) post to it. successHandler gets both the add-order result and add-order failures. OrderEvaluateActivity has the same mix-up. So each handler is really tied to one request flow, and each one takes both outcomes through the what field. The names suggest a split by outcome, which does not exist. I rename by flow instead: priceListHandler and submitHandler in the order info activity, dataHandler and submitHandler in the evaluate activity. I keep the handler classes and the what codes exactly as they are.

Behaviour does not change. Every reference has to move together, or the build breaks. That means this error callback and its Javadoc, the list callback, both submit callbacks, and the evaluate callbacks. I should still search for any other uses of the old field names. Since this is only a rename, the existing behaviour is what a test should pin down. A failed price-list request should still reach OrderInfoRefreshHandler as what 0 with the error text. A null error should still send nothing.